In the login click handler the method names contradict what they do. `onLoginClick` actually logs in with the test account, and `onClearClick` runs the normal login. Anyone reading the handler or the layout bindings is misled about which button does what. The names should describe the real actions, and every button should still trigger exactly the same view-model call as it does today.

In the handler, `onLoginClick` calls `viewModel.loginWithTestAccount()` and `onClearClick` calls `viewModel.onLoginClick()`. The binding class mirrors this. `ClearClickListener.onClick` forwards to `handler.onClearClick`, and `LoginClickListener.onClick` forwards to `handler.onLoginClick`. The behaviour is fine; only the names are wrong. I'll rename the handler methods so the normal login is `onLoginClick` and the test-account login is `onTestAccountLoginClick`. Then the binding must change together with them. `ClearClickListener` should call `handler.onLoginClick`, and `LoginClickListener` should call `handler.onTestAccountLoginClick`. That keeps each listener on the same view-model method as before. The "read loginHandler::…" comments in `executeBindings` should be updated to match.

I'm deliberately leaving the listener class names and the long `loginHandlerOn…AndroidViewViewOnClickListener` field names as they are. Renaming them would widen the change without fixing anything a reader of the handler sees. They can be cleaned up separately. The risk lies in the wiring. If the call targets were simply swapped, the "login" button would quietly start using the test account. The layout XML probably references the handler methods by name, so it still needs a look and must match the new names. A test should pin down that the login button ends in `viewModel.onLoginClick()` and the test-account button ends in `loginWithTestAccount()`. It should also check that a null handler still leaves all listeners null.